Many activities pass the broadcast permission name "com.zenvorio.carlife.permission.APP_BROADCAST" as a hand-typed string literal when registering receivers on older Android versions. A typo in any one copy would quietly break that receiver. Every activity should refer to one shared, compiler-checked name.

In InformationSearchActivity, as in AboutActivity, CouponActivity, OrderIsokActivity and many other activities, receiver registration branches on SDK level. From TIRAMISU up it uses Context.RECEIVER_NOT_EXPORTED. Below that it calls registerReceiver with a broadcastPermission argument, spelled out each time as the literal "com.zenvorio.carlife.permission.APP_BROADCAST". The compiler cannot catch a misspelling in any of those copies, and renaming the permission means finding every one of them.

The permission is probably declared in the manifest, so the build already generates com.zenvorio.carlife.Manifest with a permission.APP_BROADCAST field. I will use that field rather than add a hand-written constants class, so the manifest stays the one source. In each file I add the import and swap the literal for the field, and leave the TIRAMISU branch as it is. The name com.zenvorio.carlife.Manifest could be confused with android.Manifest, so imports need a check. The build has to compile cleanly, and receivers on pre-33 devices should still get the app's broadcasts.